In the country-of-study list, a country whose image value is null makes the row fail partway through binding, so it shows up incomplete. A reused row can also keep showing the previous country's picture. Each row should bind fully and show either its own image or nothing.

Right now onBindViewHolder sets the country name and then calls data.getImage().equals(""). When getImage() returns null, that throws. The surrounding try catches the exception and prints it, so the rest of the binding in that block, including the card view click setup further down, probably never runs. There is a second problem even with an empty string. Nothing touches holder.image in that case, so a recycled view holder keeps the drawable from whichever row used it before. It may also still have a Picasso load in flight that lands later.

I'll add a null check ahead of the empty-string comparison. When there is no usable URL, I'll cancel any pending Picasso request for holder.image and set its drawable to null. Cancelling matters because clearing the drawable alone would be undone when an old load finishes. I don't want to widen the catch, since that only hides the problem. The comment that names the null image as an example of a binding failure also needs updating.

A test should bind a null image and an empty image onto a holder that was first bound with a real URL. It should check that the image ends up empty and that the name and click handling are still set.